When the track-info lookup finishes, its callbacks each reset the pending lookup state, reset the scroll position and dismiss the progress dialog on their own. The info dialog should open at the top, with no stale progress dialog, and a later state save should not record a finished lookup. These three steps should be shared between the callbacks rather than repeated.

Today the track-info callbacks each clear trackInfoTask and trackInfoItem, reset trackInfoScrollY to 0 and remove the DIALOG_GETTING_TRACK_INFO progress dialog. Clearing the task and item at once matters because onSaveInstanceState treats a non-null lookup as still in progress, and the existing callback comment notes it may run on a background thread. I want three small package-level helpers on the activity, one per step, so each callback calls the same code. I am splitting them rather than writing one big "finish" method so a callback can clear state immediately and leave the scroll reset and dialog removal to the posted UI work.

The other activity classes get the same helpers, each with its own field names and dialog id, and the callbacks then need to call them. Whether every caller already runs the dialog steps on the main thread still needs a look. A test should confirm that after the lookup completes no lookup is saved, the scroll position is 0 and the progress dialog is gone.